SimpleGETRequest builds its HTTP GET through helper types and fields whose names (u6b9, u427, fields like ˏ) say nothing about what they do. Nobody can tell from reading it which headers go out, whether redirects are followed, or how the body is read. The request should be expressed through the HTTP client's ordinary public API, with the same behaviour. Every request's loadDataFromNetwork should also declare Exception rather than Throwable, so callers no longer have to catch Errors.

Today loadDataFromNetwork builds a transport from a builder, wraps mUrl in a URL object, and gets a request from a factory. It then sets an unnamed boolean field to true and builds a header object that gets a "Connection: Close" entry, a contentType list holding "application/json", and one more "application/json" call. It attaches the headers, sets a parser made from two more unclear types, executes, and reads the body as a string before turning it into a JSONObject. The behaviour is probably following redirects, an Accept header, and a JSON object parser. I can't confirm that from the names, which is exactly the maintenance problem.

I'll write it against the public client types: NetHttpTransport built from its Builder, GenericUrl, createRequestFactory and buildGetRequest, and setFollowRedirects(true). Connection and Content-Type go in through HttpHeaders.set, with setAccept("application/json"). The parser is a JsonObjectParser over a JacksonFactory, and execute().parseAsString() reads the body. Putting the content type in through set with the same list keeps what the old field assignment held. The parser doesn't shape parseAsString, but keeping it costs nothing and avoids changing the request's setup.

Narrowing throws from Throwable to Exception happens in every request class together. That includes helpers like grabNextPage in RawGetEGiftsInCatalogRequest, which loadDataFromNetwork calls, so the narrower signature compiles. The base request type and anything that catches Throwable around these calls still need a look, because they decide whether this compiles and whether Errors now pass through. A test should hit a local endpoint and check four things: Connection: Close and Accept: application/json are sent, a redirect is followed, the raw body comes back as a string, and a non-JSON body still fails the way it does now.